The WeltaLia tagging screens (the "other methods" reason page, the NFC page and the root screen with its lead/support dialog) no longer build. The shared components they use have changed their parameter names and calling style: the profile picture, the dropdown, the toolbar, the NFC label, the root content and the lead/support dialog. This screen needs to call each of them the way they now expect. The screens should keep looking and behaving as they do today, so that NFC and reason-based tagging, and picking lead or support, keep working for care workers.

Today the file calls shared components with names they no longer accept. ProfilePictureUser gets imageUrl and description, and ProfilePictureBorder gets color and isCircle. DropDown gets stateIn and onSelected. ThemeContent gets named title and eventHandler. WeltaLiaRootComposable gets weltaLiaInfo, showNfcTag, viewModel, isLoading and weltaLiaLabelState. ChooseLeadOrSupportDialog gets open, error, logger and callback. Other screens are already moving to the new names. The MFA header now builds ProfilePictureUser with pictureState, initials, name and highRisk, and builds ProfilePictureBorder with colorResId, width and show. So the fix here is to match those names, not to add adapters or overloads in the shared components.

The profile pictures on both pages are easy to map. profileImage becomes pictureState and the customer name becomes name. The positional false stays fourth, which is probably the highRisk slot. The border keeps accent_secondary, 6.dp and show = true. I'll also name size on the NFC page's ProfilePictureMeasurements for consistency.

The dropdown needs more care. The old onSelected handed back a whole DropdownModel, which was stored as it was. The new onStateChange seems to hand back only the chosen item, so I copy the current model with selected set to it. That keeps the options list and changes only the selection, and the next recomposition still reads the new value from dropdownReasons. A test should check that picking an entry changes only selected and leaves the other fields of the model alone.

Several pieces now look like content classes, not plain composable functions, much like MfaVerifyCodeProfileContent, which now has an operator invoke that takes a ColumnScope. WeltaLiaNfcLabel is built with weltaLiaInfo and then invoked with the enclosing scope. ThemeContent takes a kind (2 for the toolbar with title and back action), the label state and the view model, and is then invoked. WeltaLiaRootComposable is built and then invoked with the Scaffold's padding values, so the content lambda now names paddingValues. The app.weltaLia.compose imports bring those types into the file. The root component no longer takes isLoading, and it wants reasonRequired as well as nfcRequired. I pass reasonRequired as the inverse of showNfcTag, so exactly one start page is chosen. I should check that dropping isLoading doesn't hide a loading state the root used to show.

The dialog is where behaviour could drift. It used to call supportWorkerAssignmentConfirmed(item) whatever was chosen, and it passed error = null. The new onSelection gives back the chosen role, and I route it to tagSelectionHandler along with the item's weltaLiaMethod. The dialog also wants the lead user's name, which comes from item.customerName. The logger stays the UserJourneyLogger with the fixed name "TagActivityV2". One edge case: weltaLiaMethod can be null. I guard it with let, so a selection on an item with no method does nothing and doesn't crash. I'll check on the view model side that this silent no-op is acceptable.

Tests should cover a few things. A dropdown pick replaces only the selection. The dialog's selection reaches tagSelectionHandler with the item's method and the chosen role, and makes no call when the method is null. The root gets nfcRequired and reasonRequired as opposites for both values of showNfcTag. A simple render of both pages should show the 120dp picture with its border drawn.